The settings and title screens each build their on-screen table with their own copy of the same setup, and each keeps its own reference to it. The widget refresh also forces a fixed 240×320 clip, so the level view has to reset its clip before every sprite. I want the table code shared by all modes and the clip handling consistent.

SettingsMode.show releases any old Reel, builds a new one at 12,14 sized 216 by 292 on strip, fills it, refits it, selects row 0 and asks for a repaint. TitleMode has nearly the same private show, except its selection is optional and the release happens earlier, in show(int). I'll move the field and one showReel routine into GameMode. It always releases the previous Reel and takes a selectable flag, so both callers keep their current behaviour. The settings screen passes true. The title menu passes true, and its tables pass their own flag. An empty rows array now reaches Reel.createFilled(0, 0) and selectReel(0) through a single path, so that case is worth checking once.

In the widget refresh loop, the clip is reset to the whole 240 by 320 screen before each widget is painted and again at the end. That is why Level calls setClip with its view rectangle before each sprite and again before drawing the shots. I'll replace both resets with a call to applyGraphics(g), which probably lets each mode restore its own graphics state. Level can then drop its per-sprite clip calls. I still need to confirm that Level's applyGraphics really sets its view clip. A test should check that sprites and shots stay inside the view, and that the title and settings tables still select their first row when selectable.